The series-year list misbehaves around filtering and row reuse. When a user types in the search box, the adapter's visible list changes mid-filter, before the results are published. Rows hidden for one series (not visible, private, to license) can stay hidden after the holder is reused for a series that should show. Tapping a row while the list is changing can crash with a bad index. The list should stay consistent while filtering, show every row it ought to, and ignore taps on rows that have no valid position.

In performFiltering the code assigns seriesYearListFiltered directly, both in the empty-query branch and the substring branch. It then puts that same field into FilterResults, and publishResults assigns it again and rebinds. performFiltering probably runs on a background thread. So the list the adapter reads from getItemCount, onViewAttachedToWindow and the click handler can be swapped before the RecyclerView is notified, which risks inconsistent counts and index errors. I'll build the result in a local resultList and return that. The field is then written only in publishResults, on the UI thread, next to the rebind.

In onViewAttachedToWindow, rows with certain publish states get hidden with GONE. Nothing resets visibility for the other states, and the method also returns early when the SDO or its publish state id is null. A recycled holder that was hidden stays hidden. I'll set the itemView to VISIBLE at the top, before the null check, so every attach starts from a visible state and only the hiding branch turns it off. I'm doing that instead of adding an else branch because the early return would skip an else.

The click handler calls getAdapterPosition and indexes straight into the list. During a pending layout after a filter, that can be NO_POSITION. I'll return early in that case.

Tests should cover three things. A reused holder shows a Public row after being bound to a Private one. Filtering with an empty query and with "abc" against "XABCY" gives the expected lists. A click with NO_POSITION doesn't call the listener.